The view models behind several data-binding classes are moving to private state with accessor methods. The binding for the notification/logout settings screen still reaches into LogoutViewModel's fields directly: the logout confirmation dialog, sync warning, OTP device flag, force-logout flag and logout event. Once those fields stop being visible to the binding, it no longer compiles. The binding should read and write the same LiveData through the view model's public accessors. Its behaviour must not change: checkbox two-way updates, the logout click, and visibility and checked states all work as before.

Right now NotificationSettingBinding reads LogoutViewModel state as plain fields. The two checkbox listeners cast logoutConfirmDialog and syncWarning to MutableLiveData and push the checked state into them. The click handler for id 1 calls setValue(null) on logoutEvent. In executeBindings, the binding pulls syncWarning, isOtpDevice, forceLogout and logoutConfirmDialog under their dirty-flag masks 0x61, the OTP flags, 0x64 and 0x70, and registers them for observation. All of these accesses break once the view model keeps that state private behind getters. The same move is going on across other bindings: EditInputBinding with serverHostLiveData and useGifIcon, SearchBarBinding2 with roomName, nameCount and nameValidity, and ChatMemberItemBinding with searchKeyword and several events.

The fix is to replace each field read with the matching accessor: getLogoutConfirmDialog(), getSyncWarning(), getLogoutEvent(), getForceLogout(), and isOtpDevice() for the boolean-style name, which is what a Kotlin-style property would expose. I could keep some fields public for the binding's sake instead. That defeats the encapsulation, and it would split this binding from the pattern the sibling bindings are adopting, so I go through the getters everywhere.

I keep the surrounding logic as it is: the null checks on viewModel, the null checks on the returned LiveData before setValue, the dirty-mask conditions and the registration indices. The getters should return the same instances the fields held. If a getter built a new LiveData on each call, observation registration and the two-way writes would diverge, so I still need to check that in LogoutViewModel. isOtpDevice() has to return LiveData, not a primitive, because the binding assigns it to a LiveData variable. Any other caller of these fields outside the bindings probably needs the same update, and I should search for that.

A test should bind a LogoutViewModel and check three things. Toggling each checkbox updates the logoutConfirmDialog and syncWarning values. Triggering the logout click emits on getLogoutEvent(). Changing forceLogout, isOtpDevice and syncWarning rebinds the views just as before.